On the team transfers list, if loading a later page fails, the loading row at the bottom never gives up. The user cannot ask for that page again and is stuck. A failed later page should show the load-more failure row, and tapping it should retry that same page.

Today the fragment's loadState observer reacts to LoadState.error only when a pull-to-refresh is running, and then it just finishes the refresh. A failed load-more request posts no data. Nothing tells the adapter's loadMoreModule that the request ended, so the footer stays in Loading and never offers a retry. I want the observer to return early for anything other than an error. If a refresh is running, it should finish the refresh. Otherwise, if loadMoreStatus is Loading, it should call loadMoreFail() so the row turns into the tap-to-retry state. Checking for Loading first means a stray error can't mark an idle or complete footer as failed.

The retry has to ask for the same page, not the next one. So in the view model's onError, for requestPage above 1, I roll page back to requestPage - 1 before posting the error. Stale responses are already ignored by the requestPage != getPage() check. A test should make the second page fail after switching to the value sort. It should check that the retry text appears, then tap it and confirm a new request goes out with page 2 and the same sort.